Screens like the main, login, user info and about pages are launched by direct class references scattered across activities such as SetActivity and GuideActivity. Each screen should instead be opened by its fully qualified class name, kept in one shared place, so callers no longer depend on those classes at compile time.

Today SetActivity and GuideActivity build intents with `new Intent(ctx, X.class)` for MainActivity, LoginActivity, UserInfoActivity and AboutActivity. That ties every caller to those classes at compile time. It also spreads the same targets over many call sites. Alongside the existing endpoint strings in Constants, I am adding a block of fully qualified activity names. Callers switch to `new Intent().setClassName(ctx, name)`. I also list NewsDetailActivity with a note that it reads the news id as the String extra "key1", so whoever launches it knows what to pass. I prefer this to implicit actions with intent filters, because those would mean manifest changes for every screen.

The catch is that a string name is not checked by the compiler. A typo or a moved class only shows up at runtime as ActivityNotFoundException. `setClassName(Context, String)` also resolves against the calling context's package, so the manifest entries for these names still need a look. SetActivity needs a Constants import, and GuideActivity must be able to see Constants as well. A test should resolve every one of these names through the PackageManager. It should also launch the news detail screen with "key1" set.